The Robolectric tests that drive the web bridge keep repeating the same three steps. They record how many javascript: URLs the web view has sent so far, call a bridge method, and then slice out whatever came back. The bookkeeping with the `from` variable buries what each test is checking and is easy to get wrong when a test is copied. I want each bridge call and its reply to read as a single expression in every test class.

Right now CalendarTest, EntryTest, ItemListTest, RecoveryTest and GraphTest each take App.urls(view).size() into a local `from`. They then call App.js with a bridge name such as getFitnessDiaryMemoList, getFitnessDiaryMemo or chsel, and pass `from` to App.since to get the new URLs. Several tests reassign `from` between calls. In GraphTest one occurrence takes the size from an earlier page list instead of calling urls() afresh, which is another spot where this can drift. Nothing is broken today. The trouble is noise and a small chance of slicing from a stale index. I'll put a helper in App, answer(view, name, args...), that takes the size, calls js and returns since(view, from).

I'm keeping since in App. Some assertions still need it, for example the setSelectDay and setDDClick checks in EntryTest that follow actions other than a direct js call, so I won't force everything through answer. The comment on since also needs rewording, because its current wording about URLs "sent from now on" no longer fits. answer must return a fresh list, and it does, because since already copies the subList. Callers that use .get(0) or size() are unaffected. Behaviour should stay identical, so the existing assertions are the test: the same expected URL lists, including empty results and the star markers, must still match after the rewrite.